The chapter list screen talks to its networking and event-bus helpers through opaque single-letter names: a request queue type called b_2, a request class k whose a(...) sets either the params or the URL depending on the argument, builder chains of .a()/.b() calls, and an event post written as c_2.a().d(message). Nobody can tell what a line does without opening the library. I want these calls written against descriptive class and method names, matching the detail screens and catalog fragment, with request contents, signing, dialogs and teardown behaving exactly as they do now.

Today the activity keeps a requestQueue field of type com.d.a.a.c.b_2. It creates the queue lazily in the chapter-click path and in showCoinDialog, and onDestroy calls b() and then c() before nulling it. Each request is a com.d.a.a.a.k. The params and the URL are both set through overloads of a(...), and the request is queued with requestQueue.a(request, callback). loadChapterList builds a GET with com.g.a_2.d().a(url), casts it to com.g.a.a_2, chains .a(key, value) three times, then .b(true, "get_chapter_list"), .a() and .b(callback). The final method posts an EventBusMessage with code 7 through org.greenrobot.eventbus.c_2.a().d(message).

None of this is wrong at runtime. The trouble is that it can't be read. The same name a means "set params", "set URL", "add query param", "build" and "enqueue", depending on where it appears. b and c in onDestroy give no hint which one stops the queue and which one cancels pending work. The detail activity, the detail fragment and the catalog fragment are moving to readable names at the same time, so this screen needs the same treatment or it will be the odd one out.

I'm switching to descriptive equivalents one for one. The queue becomes VolleyDispatcher, with dispatch(request, callback), stop() and cancel(). The request becomes com.d.http.client.LoadingDialog2, with setParams and setUrl. That name is unclear for a request object, but it is the type the other screens use for the same purpose, so I'll match it rather than invent another. The chapter list call becomes OkHttpUtils.get().url(...) with addParams, sign, build and execute, and the event post becomes EventBus.getDefault().post(message). I also considered pulling the duplicated lazy queue creation and request setup into a shared helper. I decided against it because it would change structure and ordering at the same moment as the names. A pure rename keeps every call site easy to check against its old form.

Ordering is where a slip would matter. In the chapter-alt request the sign is computed over the params already in the map, so "sign" has to stay the last key put; nothing may move after it. The loading dialog still shows before dispatch, and the callback still gets the chapter and its position. In onDestroy, stop() must come before cancel(), mirroring the old b() then c(), with the field nulled afterwards. I'm keeping the cast to GetBuilder, probably because url() returns a more general builder type, and dropping it could break addParams resolution.

The file needs imports for OkHttpUtils and GetBuilder. The same renames are going into TiaomanDetailFragment, TiaomanNewDetailActivity and CatalogFragment, and CatalogFragment also uses the POST builder. Any other screens that still reference b_2, k, com.g.a_2 or c_2 need a look. If the old types are retired, those call sites would probably stop compiling.

Since nothing should change in behaviour, tests should check equivalence. The chapter list request must carry id, userid and view_type "0" and be signed with "get_chapter_list". The chapter-alt and charge-goods requests must reach the right URLs with the same param maps, with sign last in the former. onDestroy must stop and cancel the queue and leave it null, so a later click creates a fresh one. The notify method must still post a code-7 message on the default bus.